Two problems on the flash pattern screen. First, if the test blink is turned on while another app holds the camera, the blinking thread never stops. It keeps spinning in the background with no torch to drive. Second, the feedback email from the popup menu puts an object's text dump in the subject line instead of the app's name. The blink loop should end when there is no camera, and the subject should read as the app's label, as it should on the other screens too.

The blink thread in FlashPatternActivity loops while flashThread == thisThread. Inside the loop it only touches the torch when camera and cameraParameters are non-null. If the camera could not be opened, nothing opens it again, so the loop spins without end until someone replaces or clears flashThread. The exit condition should also require camera != null, so a failed open ends the thread. flashThread is written from the UI thread and read from the blink thread, and right now nothing makes the write visible to the other thread. I'll make the field volatile so a clear or a replacement is seen promptly. The inner null check can stay, because another path may null the camera mid-iteration.

The feedback subject passes an ApplicationInfo, and its toString is a class-and-hash string. I'll use getApplicationInfo().loadLabel(getPackageManager()).toString() to get a readable label. That also drops the ApplicationInfo import. The same fix is needed in the other activities' feedback handlers. A test should use a camera shadow that refuses to open. It clicks the test button on, off, then on again while the camera is busy, fetches flashThread by reflection, joins it with a timeout, and asserts the thread is no longer alive.